Welcome lobby fragments inject themselves by casting a global component holder to AppComponent. This unchecked cast is repeated in every screen and only fails at runtime. Screens should reach the typed app component directly, so injection stays type-checked and follows one convention.

Today WelcomeLobbyFragment.onCreate calls (ComponentHolder.component as AppComponent).inject(this) before super.onCreate. The holder exposes the component untyped, so each caller needs the cast. The base class BaseWelcomeLobbyFragment does the same thing, and the new onboarding and phone-verification code would too. I want one typed accessor, AppContainer.component, that screens call directly. Doing the cast inside a helper would still leave an untyped holder that callers could misuse.

The ordering has to stay as it is. The subclass injects its own fields first, then super.onCreate injects the base-class fields. I'm only changing where the component comes from. With the cast gone, the imports of AppComponent and ComponentHolder here are unused and can go. The base class moves to AppContainer in the same way. A test should check that after onCreate the fragment's injected fields are set, for both the subclass and the base class.